Visibility toggling in this listener, and in several profile, settings and filter observers, passes raw integers to setVisibility and compares getVisibility results against them: 0 for visible and 8 for gone. Comments next to these calls have to explain what the numbers mean, and a reader or reviewer cannot tell the intent at a glance. A mistyped value would also be easy to miss. The wanted outcome is code that says "visible" and "gone" by name wherever it sets or checks visibility, with no change in behaviour. The comments should stop explaining what the numbers mean.

In the date section case, the listener reads the dateContent layout's visibility, compares it with 0, and sets the opposite value, 0 or 8. It then reads the visibility again to pick the minus or plus icon. The sport section does the same toggle inline on sportRecycler and also chooses the icon by comparing with 0. Other observers follow the same pattern: ProfileObserver shows or hides the loading overlay, GlobalProfileObserver makes the events recycler and the empty card opposite, and the save-button and loader pairs work the same way. CountryFragmentObserver also uses `isLoading.booleanValue() ^ true`, which is just a negation.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so every branch keeps its current result. The obvious alternative is a small shared helper, something like setVisible(view, boolean). I'm not doing that, because it adds an API that every file would have to import, and the named constants already remove the ambiguity. I'll trim the comments that spell out "0 is View.VISIBLE and 8 is View.GONE" and keep the parts that explain the logic. I'll also turn the `^ true` into a plain `!`. In PasswordFormObserver, loaderVisibility starts as View.GONE and becomes View.VISIBLE when saving, so it stays an int.

There are edge cases to keep. The reread of visibility after toggling has to stay as it is, so the icon follows the new state. A null Boolean still throws on unboxing, and nothing here is meant to change that. Other files with the same literals probably need the same edit, and I should search for setVisibility(…0/8). A test should check that toggling a collapsed section makes its content visible with the minus icon and that toggling again hides it with the plus icon. It should also check that an empty list hides the recycler and shows the empty card.